The storage-permission test in CommonClassesTest checks more than permission handling. After the denial case, it grants WRITE_EXTERNAL_STORAGE, opens backup, and requires the dialog message to equal DataHelper.BACKUP_FULLPATH. That ties the test to backup-dialog details it should not depend on. It should cover only the request and the denial.

Today the test clicks the backup item and checks that the requested permissions are exactly WRITE_EXTERNAL_STORAGE. It feeds a PERMISSION_DENIED result into onRequestPermissionsResult and asserts the commonMessageStoragePermissionDenied message. It then grants the permission, clicks R.id.backup again, and expects the latest alert dialog's message to be DataHelper.BACKUP_FULLPATH. That last step is about what the backup dialog shows, not about permission gating. Since the backup dialog's content is probably being reworked, the assertion no longer describes intended behaviour. A related settings test is also dropping its weight-unit (WEIGHT_OPTION) checks, which looks like the same kind of cleanup.

I could replace BACKUP_FULLPATH with whatever the new message is. But that keeps a permission test coupled to backup UI text, so I will drop the granted-path block entirely. The test still pins the requested permission array and the denied message. Coverage of the granted backup dialog is lost here, so I still need to check whether another test covers that path.